The click listener that opens and closes the pouch filter's sort list reaches the view holder's parts through static helper calls on the nested view holder class, with the holder passed as an argument. The same long call is repeated on every line. This is hard to read and ties the listener to an awkward accessor style. The rest of the project is moving to plain instance access on the owning object. The listener should follow that style. Tapping the filter must still show or hide the sort list, with the same arrow icon and title colour as today.

Right now the onClick handler checks whether the sort list is visible by calling SearchPouchAdapter.SearchPouchViewHolder.getSortList(holder). If it is visible, it looks up the fillter_title TextView through SearchPouchViewHolder.getRootView(holder). It sets that view's right drawable to ic_pouch_down and its colour to colorApLoginText, then sets the list to GONE. Otherwise it sets ic_pouch_up, the same colour, and VISIBLE. All of this sits between the IMQAMpmAgent startEvent and endEvent calls.

The behaviour is fine, but the static accessors with the holder as an argument make each line long and noisy. Other classes that change with this one are dropping the same pattern. SearchResponseCallback now reads activity.searchText and activity.keyword directly, and the new runnables touch activity.homeButton and similar fields. So the listener should call holder.getSortList() and holder.getRootView() on the instance. That keeps the same getter names and reads naturally. Exposing the fields directly would also work. But calling instance getters keeps the listener independent of how the holder stores its views, and the getter names already exist in the static form.

This only works if SearchPouchViewHolder provides instance methods getSortList() and getRootView() that this listener can reach. I still need to check that in the adapter. Any other callers of the static versions should move over too, or keep compiling. The holder field type in this listener must be the view holder itself for the calls to resolve. The toggle still depends only on the list's visibility, so anything else that hides the list flips the state, as the comment notes. The colour is the same in both branches, and that stays as it is.

A test should tap the filter twice. After the first tap the list should be VISIBLE with ic_pouch_up. After the second it should be GONE with ic_pouch_down. The title colour should be colorApLoginText both times. The test should also confirm that the start and end monitoring events still bracket the handler.